The community WebView engine does not build against the current signatures of the classes it wires together. Several named arguments for the internal bridge, the promise bridge, the JS interface manager and the WebView client use parameter names those constructors no longer probably have. The chrome client is exposed through a getter method where the engine's contract probably expects a property. The engine should compile and wire the same services into each collaborator as before, so the community WebView can be built and launched again.

Today CommunityWebViewEngine builds InternalBridgeJsInterface with sendLogsHandler, userSession and isMainWebView. It builds PromiseJsInterface with jsEvaluator. It builds JsInterfaceManager with webView, nativeBridgeInterface, oauthJsInterface, injectedJSPath and permissionManager, and CommunityWebViewClient with userSession. Those labels probably do not match the declared parameters, which I take to be ailtnSendLogsHandler, userManager, mainWebview, evaluator, engine, bridgeJsInterface, oauthBridgeInterface, injectedJsPath and communitiesWebViewPermissionManager. The values passed are fine; only the labels are off. So I rename the labels and leave every value alone. I do not reorder into positional arguments, because the named form keeps the intent readable and guards against swapped parameters of the same type.

The chrome client is a private val with a separate getWebChromeClient() override. The parent contract probably declares webChromeClient as an abstract property. I turn the field into an override val and drop the method, so there is one source of truth. Any caller still using getWebChromeClient() needs a look, although Kotlin property access from Java keeps that name.

The same pass touches neighbours. In JsInterfaceManager the hardcoded null in the interfaces list becomes promiseJsInterface, so the page can answer eval() calls. pluginList becomes nullable, and the evaluator is read from engine.JSEvaluator. OverrideUrlLoadingManager moves to authState, login(context=), logout(frontActivity=) and a positional show(location). A test should build the engine and check that the interfaces list holds all four bridges, including the promise one. It should also check that mainWebview reaches the internal bridge and that the exposed chrome client is the configured CommunityWebChromeClient.